IngredientViewHolder2 looks up its ingredient row views through the R.id_2 resource class, not the regular R.id ids the layout declares. The lookups should use the regular ids, so each ingredient row binds its LinearLayout and TextView reliably, the same as the other recipe view holders.

Right now the constructor calls view.findViewById with R.id_2.ingredientLinearlayout and R.id_2.ingredientTextview. The messages passed to kb.w_2.j say "R.id.ingredientLinearlayout" and "R.id.ingredientTextview", so the intended ids are clearly the plain R.id ones. If R.id_2 resolves to a different class or to different integer values, findViewById may return null. The kb.w_2.j call then probably throws, or the casts to LinearLayout and TextView fail. I can't tell what R.id_2 is for, so I'll point at R.id, which matches the messages. GridRecipeViewHolder has the same R.id_2 pattern and needs the same switch to R.id.

The fix is only the resource reference. The casts, the null-check calls and the fields stay the same. I still need to check that R.id actually defines ingredientLinearlayout and ingredientTextview and that the item layout uses those ids. It's also worth searching for other R.id_2 uses. A test should inflate the ingredient item layout, build the holder, and assert that ingredientLayout and ingredientText are non-null and of the right types.